The route list item binding mixes up its text fields: setting a description writes into the title slot, and the binding's title setter really feeds a subtitle or hint. Each field should hold and show only its own value, and the setter names should match the fields they set.

At present, setDescription in MyRouteListItemBinding stores its argument in mTitle, and executeBindings reads mTitle back as Description. The description does show up, but only because it borrows the title's field, so anything else that uses mTitle collides with it. I plan to give the description its own mDescription field. The setter writes to it and executeBindings reads from it. The dirty flag 0x2L stays as it is. This is cleaner than keeping mTitle and renaming the local, because the shared field is the actual fault. I still need to confirm that mDescription is declared, and that nothing else in the class reads mTitle expecting the description.

The overridden setTitle actually writes mHint with flag 0x40L, so it acts as a subtitle or hint setter. I am renaming it to setSubtitle. Because it carries @Override, TextFieldsBinding probably has to declare setSubtitle too. Every caller of setTitle on this binding needs updating. It also needs a look that setSubtitle writes mHint while executeBindings reads Hint from mSubtitle, since those may not line up. A test should set title, subtitle and description separately and check that each bound view shows only its own value.